The first-launch test helper only waits until each category has some headers stored. The splash screen's other downloads, the videos and the second background fetch of the home headers, can still be running when a test moves on. Assertions like the video count can then fail at random, and stray writes can reach later tests. The helper should wait until every splash download has been saved.

Today `awaitAllHeaders` spins `Host.runUntil` until `ContentProviderHelper.retrieveHeaders` is non-empty for every category. That is satisfied as soon as the first batch of each category lands. The video download is never awaited, yet `SplashScreenActivityTest` asserts five videos right afterwards. The home category is fetched twice, first awaited and then in the background, and its first save already makes the check pass. The header rows alone cannot tell me whether the second save happened. The stored minimum index in the "fr.seltarel.preference" preferences can tell me, because each save moves it down by its batch size. So I will wait until a "headers.min." key exists for every category and "headers.min.video" exists. For category 11 I will also require the stored minimum to equal minus twice its stored header count. That equality probably holds only after both home saves, assuming each save stores a batch of that size.

I will rename the helper `awaitDownloads`, since it no longer waits only for headers, and update the callers in `FirstLaunch` and `SplashScreenActivityTest`. The standalone call in `BaseActivityTest` comes out. One edge case: the `getInt` default of 0 would trivially match an empty home category. A test should pin down that the video count assertion holds and that nothing starts or writes after the helper returns.